In the news list, when an article has no thumbnail URL, its row can still show a picture from whatever article used that recycled row before. Rows without a thumbnail should show no image, so no article appears with another article's picture.

Right now NewsListAdapter binds the title and time, then loads the thumbnail with Picasso only when getImageThumbnail() is non-empty. In the empty case it does nothing, so the ImageView keeps the drawable from the row's earlier binding. There is a second problem: a Picasso request started for a previous article may still be in flight, and it can land after rebinding and put the wrong picture in place.

So in the empty branch I cancel any pending request on that ImageView and then set its drawable to null. The order matters. If I cleared first, a late callback could still fill the view. I'll also update the comment so it describes the clearing.

The same pattern shows up in the other adapters, and I'm applying the same fix there. A test should bind a row with a URL, rebind it to an item with an empty URL, and check that the image is null and that no request remains queued for that view.